DrawingView mishandles its background in two ways. A background set in layout XML probably crashes construction, and even when it does not, it never ends up beneath the strokes. The compact track data always records a transparent background colour, even after setBackgroundColor is called. There is also no public way to register an OnStateChangedListener. Finally, once the view has saved its state, a view shown again without being re-created no longer rebuilds its layers when its size changes. All of these should just work.

The overridden setBackground always clears the view's own background and passes the drawable to backgroundView. The base View constructor probably calls setBackground when the layout supplies android:background. At that point backgroundView is still null, so the call would throw. Even without that, the drawable never reaches backgroundView. I'll let setBackground keep the drawable on the view itself while backgroundView is null. Then, in initView, right after backgroundView is created and added, I'll call setBackground(getBackground()) so the layout background moves beneath the layers.

Because setBackground always clears the view's own background, getBackground() on the view returns null after any normal call. The compact track data code reads it, so bgColor stays Color.TRANSPARENT. It should read backgroundView.getBackground() instead. I'm keeping the ColorDrawable check, so non-colour drawables still fall back to transparent. stateListener is used in notifyStateChanged, but nothing public assigns it, so I'm adding setOnStateChangedListener.

The saving flag is set in onSaveInstanceState so layoutWhenReady skips rebuilding layers. Within onSaveInstanceState it is never cleared again. That means a view that is saved and then shown again without being re-created stops rebuilding on size changes. I'll reset it as soon as super.onSaveInstanceState() returns. Whether anything else depends on it staying true, such as the autoSaveState branch or the restore path, still needs a look.

The test should build the view from an attribute set with a green background and check that a pixel is green, which covers both the construction path and the layering. It should then call setBackgroundColor(Color.WHITE), draw a line, and assert that the colour int in the compact track data is white, not just skipped.